AppKit has six extra functions that do the same thing as painterResource: painter, painterRes, load, loadPainter, painterFor and resource. Each takes an id, a composer and a changed flag and forwards to ComposeAccess.painterResource. Readers can't tell which one to use, and callers use them inconsistently. I want one clear name for loading a painter from a drawable id, with the same behaviour everywhere.

In the strings-and-painters section, AppKit.painterResource and the six near-duplicates all call ComposeAccess.painterResource(id, composer, changed) with the same arguments in the same order. None of the six adds any behaviour. The duplication only spreads the naming across call sites: some lambdas use loadPainter, PaymentErrorView uses painterRes, and several content functions use painter. I'll keep painterResource, because it matches the Compose name readers already know and the sibling stringResource. The aliases can then go without any change in behaviour. Keeping them as deprecated forwards would leave the clutter in place.

Every caller has to move to painterResource with the same id, composer and changed value. That includes expressions like (changed shr 15) and 0xe. ComposeComponents.Companion.painter stays as its own function, but it now forwards to AppKit.painterResource. I still need to search the rest of the project for remaining calls to load, resource and painterFor. Those names are generic, so a search could hit unrelated members. The build is the real check, and any snapshot or UI tests should show the same images as before.